Screens like the notice editor pass the pharmacy interface address to each request as a literal string, with the server location and a command code typed inline. Every endpoint should instead come from one shared place. Then the server can change in one spot, not dozens.

Right now EditTongzhiActivity submits a new notice by building a BaseRequestBuilder with a hard-coded URL string, the base address plus "do?c=1010". Other activities do the same with their own command codes: 1089 for password change, 1040 for work notices, 1015 for attendance, 1053 and 1054 for papers and scores, and more. The base address is duplicated in every call site. If the server moves, or a test host is needed, each string has to be found and edited by hand, and it is easy to miss one or mistype a code.

I'll add a named endpoint to the Configs class in com.evlavik.pharmacy for each call. Here that is NOTICESADD. The activity imports Configs and passes that constant. The request object, its param and the callback stay exactly as they are. I keep one constant per endpoint rather than building URLs from the code at each call site, so call sites stay readable and the codes live together. Configs has to hold every constant these activities now use, each with the same command code as the literal it replaces. A simple check is to compare each constant's value against the old string, so that no endpoint quietly changes.